In the order details list, recycled option rows show leftovers from earlier rows. A non-file option such as a grind or colour can still show the file download control, and a row can keep the dimmed text colour of a previously highlighted row. Each row should show only what applies to its own option.

The product adapter reuses view holders, but two bind paths only ever set state in one direction. In the option binding, `b.iconTitle`, which I take to be the browse/download control, is shown for file options but nothing hides it again when a holder is rebound to a colour or plain option. Likewise, the row whose `code` matches `listener.callbackTwo` gets `R.color.dimmed_text`, while non-matching rows keep whatever colour the recycled view last had. The comment there even states that gap.

The fix is to reset explicitly on every bind. I hide `iconTitle` before the `isColor` branching, so any path that shows it for a file must still set it visible afterward; the file branch probably does this, but I should confirm. For the text colour I add an else branch that applies `ViewUtils.defaultTextColor()`. That avoids resetting before and setting twice. The order test should pin down that order 5001's two non-file options each show a name and no visible download control.